The preparation list item binding keeps its view model in a field named `item`, which probably does not match the field its base `PreparationItemBinding` declares. The view model should be stored in and read from one field, so the loading state binds correctly and the code compiles consistently.

Right now `setViewModel` registers the new model on slot 1, assigns it to `this.item`, and sets dirty bit 0x2. `executeBindings` then copies `item` into the local `jIsLoading` and rebuilds the loading state when any of bits 0x7 are set. The base class probably declares the view model field as `mViewModel`, and other code that reads that field would not see what the setter stored in `item`. Several sibling bindings have the same mismatch. I plan to use the name each base class actually declares, not force one name across all of them.

I could add an `item` field to the base class instead, but that would keep two fields that can drift apart. It is better to use the single inherited `mViewModel` in both the setter and `executeBindings`. A null model still unregisters slot 1 and leaves the defaults in place. A test should set a view model, check that it becomes the stored field, toggle its loading flag, swap in a second model, and then set null.